The payment screen builds the wrong payment request in several cases. If a coupon covers the whole bus fare, a third-party charge left over from an earlier selection can still be sent. The check for whether balance alone is enough uses the selected coupon's price, where it should use the contract's maximum ticket price. When a third-party payment is needed, the channel is always sent as the first option, even if the user picked WeChat. The request needs to match what the user sees and chose, so that users are not charged through the wrong channel or charged at all when nothing is owed.

Today the fragment fills payParam from several branches. In the branches where a coupon alone covers the fare, the code hides balancePayContainer and payContainer and clears balanceMoney, but it never resets payParam.use3rdTrade. Some other branch, such as the balance-empty case, can set use3rdTrade to 1 earlier, and that value then survives into a state where nothing is owed. I'll set use3rdTrade to 0 in both fully-covered branches so the hidden UI and the parameters agree. I'm keeping the other fields as they are and only fixing the one that drives a third-party charge.

The second problem is the "no need 3rd party pay" test. It compares balance + couponPrice against cashAccount.getBusCost(). The other branches of that decision seem to reason in terms of the contract's maximum ticket price, so I'll use contract.getMaxTicketPrice() here to match. I infer this from the surrounding logic, so I still need to check what getMaxTicketPrice returns and whether it can be zero or unset at this point. Either of those would send more users down the balance-only path. The comparison stays >=, so the exact-equal case still counts as covered.

Third, wherever a third-party payment is needed, the code hardcodes payParam.tradeChannel = 0, which ignores the user's choice. I'll derive it from weixinRadioBtn.isChecked(), giving 1 for WeChat and 0 otherwise. I'm reading the button at the moment of assignment rather than caching the value, so the channel tracks the current selection. I also need to confirm that the radio button's own listener updates tradeChannel when the user switches after these branches run. The balance-empty branch still sets tradeChannel to 0, and that is worth a look.

Tests should pin down several things. A fully covering coupon must give use3rdTrade 0, even after a prior partial state. With WeChat checked, a partial payment must send tradeChannel 1. The balance-sufficiency check must pass exactly at equality with the max ticket price.